The notification list view model still follows the old store contract: it exposes effects as an overridden property and calls the processor with the old argument names. The screen contracts now expose effects through a function and take events through sendEvent, and the processor's parameters are renamed. The view model must match so the module compiles and behaves like the other screens.

Today RealNotificationListViewModel overrides an effects property built from effectChannel.receiveAsFlow(), handles events only through dispatch, and calls stateEffectProcessor.process with currentState and effectChannel. The interfaces and the processor it depends on are moving to the new contract, so as it stands the class won't compile. I'll follow the pattern the other view models use. The receiveAsFlow field becomes private and an effects() override returns it, so each effect still goes to only one collector. sendEvent just delegates to dispatch. That keeps dispatch as the single place that launches on viewModelScope, rather than copying the launch-and-collect body into a second method. I'm keeping dispatch as an override because the interface still seems to declare it. That needs a check.

The process call needs named arguments that match the renamed parameters: state gets state.value and actionFlow gets the channel. What the call does stays the same. Interleaved dispatches can still read the same starting state, and that is unchanged. A test should pin two things. An event sent through sendEvent goes through process and updates state exactly like dispatch. An effect sent on the channel is received once through effects().